The click-action classes in the class9 package, such as NoOpAction, implement an opaquely named interface (a_2, method c) and return I_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function type and Unit directly, with unchanged behaviour.

Right now NoOpAction implements a_2, overrides c(), calls doNothing() and returns I_2.a. Its sibling actions follow the same pattern, and so do the composable content classes that remember them and cast the cached value to l6.a_2. What these names stand for is unclear from the names themselves. From how they are used, a_2 is probably the zero-argument function type and I_2.a probably the Unit singleton. I'll switch NoOpAction to kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE, and update the class comment to match. The behaviour stays the same: one shared stateless instance that does nothing.

This can't be done one file at a time. MarkReadyAction and SelectBookAction implement the function type, and the content classes like ToggleContent and BookSelectionContent cast remembered values to it. So they all have to move to Function0, Function3 and the Compose runtime names together. Any other callers of NoOpAction.INSTANCE probably still need a look. A test should check that invoke() returns Unit.INSTANCE and has no side effects.